The banner-ad code that works with the deleted-media screen can't reach the fragment's state the way it expects. It reads whether media is selected through a getter, and it reads the activity-scoped ad controller as an ordinary property. Both need to be reachable from outside the fragment, with no behaviour change.

Right now `mediaSelected` is a `@JvmField`, so it compiles to a bare field and has no accessor. BannerAdLambda calls `getMediaSelected()`, so I'm adding an explicit function that returns the same flag. I'd rather not drop `@JvmField`, because other callers probably use the field directly and would break. The explicit getter doesn't clash with anything, since a `@JvmField` property generates no accessor.

For the controller, `viewModel` is private and exposed through a hand-written `getViewModel()`. I'm making the lazy property itself public so Kotlin callers can use it as a property. Kotlin then generates `getViewModel()` itself, and keeping the manual function would cause a JVM signature clash, so it has to go. Java callers still see the same method name. The property stays lazy with `LazyThreadSafetyMode.NONE` and is still scoped to `requireActivity()`, so it must only be touched after the fragment is attached. A test should check that both accessors return the live flag and the shared activity controller.